The interstitial load callback casts the loaded ad to a type with an opaque name, a_2, from package A1. This makes the ad-loading path hard to read and hard to tie to the code that later shows the ad. The callback should refer to the interstitial type by a clear, descriptive name.

Right now InterstitialLoadCallback.d casts its Object argument to A1.a_2 and stores it in manager.interstitialAd. The doc comment says anything that is not that type fails the cast before the manager is touched. The class name a_2 says nothing about what it is, and the code that shows the ad needs to cast the stored field back to the same type. I'm giving the interstitial type a readable name, fullscreen.InterstitialHandle, which has a show(Activity) method. I'm pointing the import, the cast and the doc comment at it. The cast-before-assign order and the log line stay as they are.

This is not purely local. Every other place that refers to a_2 has to move too. The new ads.AdRunnable already casts interstitialAd to InterstitialHandle in mode 7. The declared type of AdManager.interstitialAd probably needs a look, along with any other callers. A test should check two things: loading a real interstitial still assigns the field and logs "Interstitial ad loaded.", and a wrong-typed object throws ClassCastException while leaving the manager's field unchanged.